The dialog choice handler `PresenterHolder` also carries a colour-picker callback that saves the band's default notification colour. That is a separate concern tied to the settings screen. Colour picking should be handled where the settings screen lives, and this class should handle dialog choices only.

`PresenterHolder` implements `DialogInterface.OnClickListener` and switches on the kind given at construction to handle a dialog choice. It also exposes `onColorSelected(int)`. That method casts `activity` to `SettingsClickListener4`, reads its `activity` field to reach a `SettingsActivity`, then writes the colour through `UserPreferences.setMBandColourDefault` and `savePreferences`. Because of this, the class depends on `SettingsActivity` and assumes its holder is always that one listener type. If any other holder calls this method, the cast fails at runtime.

I'm removing `onColorSelected` and the `SettingsActivity` import. The `UserPreferences` import stays for the remaining dialog cases. The colour-save logic probably needs to move to the settings side, for example into the colour picker's own callback. Every caller of `PresenterHolder.onColorSelected` must be repointed, and I still need to find them. A test should check that choosing a colour still stores it as the band default and persists it.